The comments in the view model factories say that resources, LogoutUseCase2 and NotificationSettings are wrapped by "d_2.a". No such name appears in the code, which calls DoubleCheck.lazy. Readers cannot connect the explanation to what actually runs, so the comments should name the real wrapper.

In this factory's get(), the view model is built from providers resolved immediately. Then DepositMembersInjector sets the base members. The resources and navigator members are passed as DoubleCheck.lazy(...) around their providers. The comment above the navigator injection says the LogoutUseCase2 provider goes "through d_2.a". It is unclear what d_2.a refers to, and it does not match the call beneath it. The rest of the comment still holds: the provider is wrapped, not resolved, so LogoutUseCase2 is only built if the view model asks for it later.

I will only rename the wrapper in the comment and keep the reasoning as it is. Making the code match the comment, or dropping the explanation, would both be worse. The same "d_2.a" wording recurs in many sibling factories, such as PaymentFactory, HomeViewFactory and RideSummaryPresenterFactory, so I will change them all together. A project-wide search for any remaining "d_2.a" still needs a look. This is a comment-only change, so there is no behaviour to test. A text search that finds no "d_2.a" is the useful check.